The page-change listener in GalleryActivity uses opaque parameter names (i, v, i1), and onPageScrollStateChanged calls its argument "position" when it is really a scroll state. This makes the scroll logic hard to read and easy to misuse. Parameters should say what they hold.

The anonymous ViewPager.OnPageChangeListener in GalleryActivity overrides onPageScrolled with parameters named i, v and i1. The key check, which treats the page as settled when the third argument is at most 1, reads as "i1 <= 1". That is easy to misread as an index rather than the pixel offset it really is. onPageScrollStateChanged names its argument "position" even though ViewPager passes a scroll state constant. That invites someone to compare it with a page index later.

I rename the parameters to match the callback contract: position, positionOffset and positionOffsetPixels, and state for the second callback. The threshold logic, which still resets pageChangePending before posting the refresh, keeps its meaning exactly. Only the name in the comparison changes. Behaviour does not change, so no new test is needed. I still need to check the rest of onPageScrolled's body for any remaining uses of i, v or i1 so that it still compiles.